When the server's style list has a different hashcode from the cached one, the cache refresh runs a delete and an add separately. Nothing guarantees the delete finishes before the add, so the freshly stored list can be wiped or left mixed with stale entries. The refresh should reliably clear the old cache and then store the new list, in that order.

Right now, inside fetchStyleList, a mismatch between styleServerBean.hashcode and the cached hashcode (null when nothing is cached) calls deleteStyleCache() and then addStyleCache(...) as two separate calls. If each helper probably starts its own coroutine or background job, as their names suggest, the two operations race. The delete can land after the insert and remove the new StyleCacheBean, or an old row can survive beside it. I want the delete and the insert to run one after the other in a single coroutine.

I launch on viewModelScope and inside it call DeleteStyleCacheCoroutine(this@fetchStyleList)() and then AddStyleCacheWork(this@fetchStyleList, addStyleCacheBean).invoke(). I still need to confirm both are suspend-style operations that finish before returning. Otherwise the ordering is not real. I keep the write inside viewModelScope instead of making fetchStyleList wait for it, so the Main-thread onResult callback is not delayed. A test should stub a mismatched hashcode and check that, once the coroutine finishes, the cache holds exactly the new list and no older entries. It should also check that matching hashcodes leave the cache untouched.